The JS bridge code carries several misspelled identifiers. The idiom pages' completion method on CompletionHandler is spelled "completeIdom". There is a private "showAdDilog" and a "defalutValue" parameter. Some locals use snake_case (act_type, without_extra_coin) or meaningless names (jsonObject1, call). These make the code harder to search, read and review, and the typos invite copy-paste spread. Please fix the spellings and bring local names in line with Java conventions across the bridge classes. Behaviour and the JSON keys sent to or read from JavaScript must stay exactly the same.

In IdiomJsApi many @JavascriptInterface methods finish by calling handler.completeIdom(...) on a CompletionHandler<Object>. That covers the config map built with isVerifyCode and topinset, the base64 image callback, the pass dialog's next(), the H5 cache read, getPollingData, getAccountInfo, and the reward-video result. completeIdom is a default method on the CompletionHandler interface whose Javadoc says it is the idiom pages' name for complete(Object), and all it does is delegate to complete. The misspelling lives in that one interface method. Every call site repeats it, so the name has to change in the interface and at every caller together.

I prefer a straight rename of the default method to completeIdiom over adding a correctly spelled alias and deprecating the old one. A second name would leave two ways to do the same thing. The method has no body logic beyond delegating, so an alias buys nothing. CommonRequestHelper also calls it in its bad-params, no-url, onSuccess and onFailure paths, so those have to move in step. Because it is a default interface method, any class that overrides completeIdom would silently stop overriding once the name changes. I still need to search for implementations that override it rather than inherit it. A project-wide search for "completeIdom" should also confirm no other callers remain, for example in Kotlin files. The compiler would catch a missed caller, but it will not catch a stale override.

The other renames are local. showAdDilog is private, so renaming it to showAdDialog touches only excitationDialog. showRewardVideo's act_type parameter becomes actType, along with the local in excitationVideo. getH5Cache's defalutValue becomes defaultValue. What must not change are the string keys. params.optString("act_type") and optBoolean("without_extra_coin") are the protocol with the web page, so only the Java variable names move. The same holds for "code", "img", "key" and the action values "1", "2" and "3".

In AdJsApi, imageSync builds a throwaway jsonObject1 and returns it, so it can simply return a new JSONObject. The Function1 lambda named call is better named onResult, since it is the video result callback passed to watchNewUserVideoWithCallback and watchRewardVideoWithCallback. The comments above it describe the status-to-code mapping and the is_new branch, and they remain accurate because neither the mapping nor the branch changes. The without_extra_coin local becomes withoutExtraCoin. Nothing later in that method reads it, so only the declaration changes.

Edge cases are few because behaviour should be identical. showRewardVideo in audit mode still completes with code 0 and returns early. onLoadFail still completes with null. The pass dialog still completes with an empty string. Nothing about threading or ordering moves. The only real risk is the override issue on the default method, plus any reflective or string-based lookup of the method name, which seems unlikely for a Java-side helper.

For tests, a plain CompletionHandler fake is enough to pin completeIdiom to delegating to complete with the same value, including null. On the bridge side, it is worth checking that excitationVideo still passes the value of "act_type" through to the reward flow. It is also worth checking that the getH5Cache path with action "2" still completes with the cached payload, so the renamed parameter did not alter the lookup default. Beyond that, a successful compile across modules is the main guard.